The retrieval save handler still casts the first element of BonaStringUtil.getJasonToEntity to Entity_RetrvMaster, even though the call already returns that type. The cast is redundant noise that draws IDE/lint warnings. It should go, to match the cleanup done across the other activities, with no change in behaviour.

In the save-success branch, result set [3] is parsed with BonaStringUtil.getJasonToEntity(resultMsg[3], Entity_RetrvMaster.class) and the first element is taken with .get(0). That element is then cast to Entity_RetrvMaster. The helper probably has a generic signature that returns a list typed by the class argument. The other activities now assign its result directly to typed lists, for example in Activity_DA251T0I02 and Activity_DA251T0I14. So the cast does nothing except trigger a redundant-cast warning. I'm removing the cast and leaving the rest alone: the .get(0) call, the try block around it, and the writes of RETRV_NO and related values through simpleSetVariable.

Runtime behaviour stays the same. An empty result set still throws from get(0) inside the existing try. No test is really needed beyond checking that the file compiles. The same cleanup is being applied in the sibling activities at the same time, so this file should follow the same pattern.